The audio screen tests that wait for a download to start are timing-sensitive. They treat the first bytes in the part file as proof the download has begun. The service only counts those bytes a moment after writing them, so one test has to add a second ad-hoc wait before it checks the progress bar. The other waits do not have it. The tests should wait for the same signal the app reacts to, with one shared helper, so they stop depending on this gap.

Right now the helper `bytesArrive(File)` polls `file.length()` in 1 ms sleeps, up to 30,000 tries, without running the main looper. Three places use it: the progress-bar test, the cancel test, and the unwatched-service test that destroys the service mid-download. The progress-bar test still has to add a second loop, up to 1,000 ms, until `loader.getprogress()` becomes non-zero. The reason is that the service writes the bytes first and counts them just afterwards. A non-empty file therefore does not yet mean the progress bar has anything to show. The screen reads the service's count, not the file size, so waiting on the file waits on the wrong thing.

My plan is to have the helper take the `DownloadAudioService` and poll `getprogress()` under the same 30,000-iteration bound. Since the count comes after the write, a non-zero count also means the file has bytes. The cancel test and the destroy test keep their guarantee that something was written before they act. The progress-bar test can then drop its extra loop and comment, and go straight to `idle(1_000)` and the bar assertion. Passing the service and not a lambda keeps the call sites short. The doc comment moves over the explanation about counting after writing.

The callers need the service instance. The screen tests pass `loader`. The unwatched test passes `unwatched.get()` from its `ServiceController`. `loader` has to be non-null at the moment of the call. It is set right after the tap, since the progress-bar test just asserted the button shows "Отмена", but that is worth a check. The tests should still show that the bar moves above zero, that cancelling leaves `loader` null with "Загрузить" shown, and that destroying the unwatched service deletes `first` and leaves no "1.mp3" behind.